The startup configuration mapper no longer fits the data it handles. The response now carries a feature's options, a user's badge and a new set of version fields: categories, posting parameters, search parameters and location. The mapper still reads the old feature value, user segment, alarm, version code, URL and target OS version. Startup configuration should again map fully into the domain model, with the same fallbacks as before, so the app gets feature options, user badge and version data from a startup response.

Today `StartupConfigResponse.mapToModel()` builds a `ConfigurationData` and falls back to an empty default for each missing part. The `valid` flag is false only when `data` itself is null. The nested mappers still read the old shapes: `Features.value` goes into `featureConfig`, `User.segment` into `segment`, and `Versions` reads alarm, version code, URL and target OS version. The response and model classes are probably reshaped elsewhere, so these references no longer line up. I bring the mapper in line with the new field names on both sides and change as little else as I can.

I keep the fallback rules: null `data` still yields empty `VersionsData`, `UserData` and lists, and the validity flag. That flag is renamed `isDataValid`, and the KDoc has to name it that way too. The numeric version fields keep falling back to 0, `searchParameters` falls back to an empty string, and `location` keeps the float default of 6.0f, which looks odd, but changing a default here is out of scope. Feature `options` is passed through with no fallback, so I need to check that `FeaturesData` accepts whatever nullability `Features.options` has. Targeting still filters out null values and is copied into a `HashMap`. The search-param mapper is also being reshaped at the same time, and callers of the renamed model properties still need a look.

Tests should cover these cases. A response with null `data` gives the defaults and `isDataValid` false. An empty but present `data` gives true. A feature with a null name maps to an empty string and keeps its options. A user's badge and filtered targeting come through. Null version fields fall back to 0, an empty string and 6.0f.